Signing in with "Angemeldet bleiben" switched off does not stick. After an earlier remembered login, the next start still signs the user in automatically and keeps the saved user. The remember switch on each sign-in should decide auto-login, and switching it off should drop that saved user. Otherwise users cannot stop being logged in automatically from the login screen.

Today LoginTask only awaits SignInKt.signIn, and signIn does all the work: it stores the credentials, passes the password only when remember is on, hands the token to both clients and sets loggedIn itself. Nothing writes a switched-off remember into the auto-login state. So an earlier remembered login keeps auto-login on, and the old saved user is never removed. I will have signIn return a Boolean. On success it removes the saved user of that name and adds it back only when remember is on. LoginTask then handles the follow-up. Only when the result is Boolean.TRUE does it go to label 2 and await prefs.saveLoginState(username, remember). After that it sets loggedIn.

Each suspension needs its own label. The value that resumes label 1 is signIn's Boolean, so I carry it in result. A false or null result returns early, and loggedIn stays false. A resume at label 2 goes straight to setting loggedIn. The test should sign in once with remember on, clear the token and restart. It should then sign in with remember off and check two things: a restart lands on the login screen, and saved_users no longer contains "anna".